Fragment lifecycle overrides in the app, such as the game box entrance screen, carry nullability annotations from an odd in-house package (InfoStylesCentered.DorveMex_2 and NonceCenterCopyrights_2). Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the contracts of onCreateView, onCreate, onActivityCreated and onActivityResult are effectively undocumented. The wanted outcome is for these overrides to use the standard AndroidX nullable and non-null annotations, matching the framework signatures they override, so tooling can check null handling again. Behaviour should not change.

In GameBoxEntranceFragment, the return of onCreateView, its container and savedInstanceState, and the Bundle and Intent parameters of onCreate, onActivityCreated and onActivityResult are all marked with DorveMex_2. The inflater is marked with NonceCenterCopyrights_2. From where they sit, DorveMex_2 fills the nullable role and NonceCenterCopyrights_2 the non-null role. It is unclear what these types are. Tooling does not read them as nullability annotations, so the null contract of each override goes unchecked.

The fix is a one-to-one swap. DorveMex_2 becomes androidx.annotation.Nullable, NonceCenterCopyrights_2 becomes androidx.annotation.NonNull, and the two imports change with them. I keep each placement exactly as it is, so the signatures match the Fragment methods they override. Annotations do not affect runtime, so the method bodies stay as they are. That includes the inflate call with a null root in onCreateView.

The same swap is needed across the other fragments and dialogs that use these annotations: SecNumFragment, ContactSystemFragment, FrogGameHomeFragment, ShortMessageFragment, HistoryDialog and probably more. FrogGameHomeFragment only imports DorveMex_2, and its inflater parameter has no annotation, so only the nullable import goes there. Once all uses are gone, I should check whether the InfoStylesCentered types have any callers left before deciding what to do with them. No behavioural test applies. A clean compile plus a lint pass with no unresolved or unknown annotation imports should confirm the change.